On some devices the camera screen in ZrActivity opens the wrong camera, or fails to open one at all, because the code assumes the front camera always has the same id. It should pick whatever camera the device reports as front-facing. If the device reports no front camera, it should fall back to the first camera instead of failing.

Right now setupCamera passes Camera.CameraInfo.CAMERA_FACING_FRONT straight into Camera.open. That constant describes which way a camera faces, not which camera it is. Its value happens to be 1, so the code really opens camera id 1. On a device where the front camera has a different id, that gives the rear camera. On a device with only one camera, id 1 probably doesn't exist and Camera.open throws before the try block, so the existing catch doesn't help.

I'll add a small static helper that loops from 0 to Camera.getNumberOfCameras(), reuses one CameraInfo, and returns the first index whose facing is CAMERA_FACING_FRONT. If none matches, it returns 0. The rest of setupCamera (NV21 preview format, parameter handling, returning the camera) stays as it is. A test should check three cases: the helper picks the front camera's index when it isn't 1, it returns 0 when there is no front camera, and it returns the first match when there are several front cameras.